The splash screen activity is hard to read and maintain. Local names like manageName, n_int and hurlStack say nothing about what they hold, and the network setup wraps a single cache in a one-element array for no reason. The request method, the dialog window's layout sizes and the API-level check are bare numbers that comments have to explain. The casts on findViewById are redundant too. I want this code cleaned up so its intent is clear from names and platform constants alone. Behaviour must not change: the same request, the same values sent, the same dialogs.

Right now the splash activity reads the package version code into a local called manageName and copies it into finalManageName for the anonymous SplashCallback and the AppDataResponseListener. If getPackageInfo throws NameNotFoundException, it stays 0. Further down, a local n_int is set to 13421, 26894 or 87332. Which one depends on whether this is the very first launch, the first launch on a new day, or a repeat launch on the same day, and that value goes into AppDataRequest. The Volley queue is built from a BasicNetwork called hurlStack and a DiskBasedCache that sits inside a one-element array, hurlStack1, before it reaches the RequestQueue constructor. The request uses the literal 1 as its method, with a comment saying 1 means POST.

None of this is broken. It just reads poorly. The names are misleading, since hurlStack is not the HurlStack but the network wrapped around it. The array adds nothing, and the magic numbers need comments to make sense. My plan is to rename manageName and finalManageName to versionCode and finalVersionCode, and n_int to launchKind, which fits the existing comment about three launch cases. I'll rename hurlStack to network and pass new DiskBasedCache(cache) straight into the queue constructor. Request.Method.POST is 1 in Volley, so the POST comment can go. The three launchKind values themselves stay exactly as they are, because the server probably depends on them.

In the two dialog callbacks, onUpdate and onRedirect, findViewById is cast to TextView. That cast is redundant if the build uses the generic findViewById, which it should for a compile SDK of 26 or later. I'll check the project's compileSdkVersion before removing the casts, since on an older SDK the code would stop compiling.

In both places, the check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. The window2.setLayout(-1, -2) calls become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are -1 and -2, so the old comment explaining them shrinks to the note that the layout is applied after show(). That needs a new import of android.view.ViewGroup. One dialog uses new ColorDrawable(0) and the other uses Color.TRANSPARENT. These are the same value, so I'll use Color.TRANSPARENT in both. Color already appears in this file, so no import change is needed there.

I considered going further. I could pull the duplicated dialog-building code in onUpdate and onRedirect into a helper, or turn the launch-kind numbers into named constants. I'm holding back on both. This should be a pure rename-and-literal pass that is easy to review and clearly changes no behaviour. A shared helper would also need to handle the one real difference: onUpdate hides the description while onRedirect fills it with text. The variable name txt_decription stays as it is, because it matches the resource id R.id.txt_decription.

Every replacement keeps the same value: POST is 1, LOLLIPOP is 21, MATCH_PARENT is -1, WRAP_CONTENT is -2, and TRANSPARENT is 0. So the only things a test needs to pin down are the ones that matter at runtime. AppDataRequest should still be built as a POST to apiUrl with caching turned off. The launch-kind value passed for each of the three launch cases should be unchanged. The version code handed to the response listener should be the package's versionCode, or 0 if the lookup fails. A simple check is to confirm the app builds and the splash flow behaves the same, including both dialogs showing full width with a transparent background.